Several Robolectric tests hand a child activity's result back to its parent by calling shadowOf(...).receiveResult by hand. Each call passes its own request intent, result code and data, and some leave out the data. The result handoff should behave the same in every test, so a wrong intent or missing extra can't slip through unnoticed.

In ConsultDetailTest, after the reply screen finishes, the test calls shadowOf(detail).receiveResult with reply.getIntent(), the reply's result code and null data. Other tests do the same thing with small differences. Some peek the started-for-result request first, some pass the child's own intent, some pass getResultIntent() and others pass null. A couple of them also assert isFinishing or call idle() around it. Because of this, each test's result path depends on how carefully that one call site was written.

I want one shared step in AppTest, something like returnResult(parent, child), that delivers the child's result code and result intent to the parent. It should probably also confirm the child is finishing and let the looper settle. Here the call replaces the manual receiveResult, and the Shadows.shadowOf import goes away. The test should still confirm that the parent reacts to the result: the reply is listed as the second row and tv_is_reply reads "已回复".